In the account test helper class `Accounts`, the `type` and `started` helpers spell out `android.app.Activity` in full, while the rest of the file uses imported short names. It should read consistently, with Activity imported like the other Android types. Behaviour must not change.

Two static helpers in `Accounts` take a fully qualified `android.app.Activity` parameter. `type` sets an EditText's text by view id. `started` pulls the next started activity from the Robolectric shadow and asserts its class name. Every other Android type in the file (`Intent`, `View`, `EditText`) comes in through an import, so the inline package name is only noise. The obvious fix is to import `android.app.Activity` next to `android.content.Intent` and use the short name in both signatures.

The type stays exactly the same, so callers in the account tests are unaffected and no behaviour changes. One thing to check first is that nothing else named `Activity` is already imported or declared in the file, since that would clash. No new test is needed. The existing account tests compiling and passing unchanged is enough to confirm the signatures still match their callers.